On the player, tapping the favourite (My List) button does not add or remove the series, and the screen gives no feedback. The button should update right away, save the change, and revert if saving fails. Also, the picture-in-picture "previous" button should go to the episode before the one playing.

Right now the `PlayerEvent.FavoriteClicked` branch in `PlayerViewModel` only launches `refreshSuggestionState()`. Nothing flips `isFavorite` on the detail, and the add/remove request is never made. `favouriteToggleJob` already does the work: it calls the add or remove use case, sends analytics when adding, and restores a given previous `PlayerUiState` when the request fails. So I will capture `state.value` first and return early if `detail` is null. Then I flip `detail.isFavorite` in state straight away, so My List reflects the change at once. Inside the launch, I call `favouriteToggleJob` with the negated value, `currentPage` as the position, and that snapshot. It runs before `refreshSuggestionState()`. Letting the job own the rollback is better than waiting for the network before updating, because waiting leaves the button unresponsive. Quick repeated taps each read the latest state, but if one fails it could roll back over the other. That probably needs a look.

For picture-in-picture, `PlayerControls` now registers the buttons for the focused page. The "previous" action comes back as a `GoToEpisode` action, and nothing handles it yet. I will map it to `process(VideoEvent.EpisodeSelected(event.episode))` so it reuses the normal episode-selection path instead of copying the navigation code. Tests should check four things. State flips before the request finishes. A failed request restores the earlier state. A null detail does nothing. `GoToEpisode` selects exactly the given episode.